The Italian main screen no longer builds against the shared helper and the anime model. Several members it reads have different names there now: the account-list, message and comment addresses, the pending drawer position, the group offset, and the episode and anime download fields. The Italian screen should compile again against those shared names and behave exactly as before. That means the same remove-ads account check, startup download reset, comment badge, server message and drawer filtering, so that it matches the German and Turkish screens, which are also being moved to the shared names.

The Italian Main activity still reads AppHelper and Anime members by names that the shared helper no longer provides. These are accountsUrl, messageUrl, commentsUrl, pendingPosition and groupOffset on the helper, and name, status, progress and downloading on the episode and anime records. The helper is now a single shared class that keeps one server base and the app-wide state. The German and Turkish screens are being switched to ACCOUNT_URL_FORMAT, MESSAGE_URL_PREFIX, downloadState, downloadedBytes and downloaded, and they already read pendingSection and fileName. This screen just has to follow those names. Nothing about its behaviour is meant to change.

The account check keeps its shape. It formats the account-list address with the package name, splits the result on newlines and compares the trimmed, lowercased stored email, and any failure leaves ads on. Only the format constant changes, to ACCOUNT_URL_FORMAT. The server message read works the same way. It uses MESSAGE_URL_PREFIX plus the package name and ".msg", then splits into title and link when there is more than one line. The comment badge now builds its address from BASE_URL followed by "AnimeItalian". I should check that the comment-count request still expects that exact path under the shared base, because the old constant had its own name and might have carried a different prefix.

The startup download reset is where the renamed fields matter most. For each Anime.Episode2, the file path is now built from episode.fileName instead of episode.name. An episode whose downloadState is 2 and whose file is missing goes back to 1. downloadedBytes is zeroed for every episode, since nothing is transferring at startup. The folder size is recomputed and the anime is saved. A DownloadTask is registered only when the flag is set and hasDownload reports nothing for that folder, so repeated calls still don't start duplicates. The flag I now read is anime.downloaded, which is the same field the German screen is being switched to for this check. The surrounding comment describes anime "still flagged as downloading", so I want to confirm in the model that this field carries that meaning before I rely on the rename alone.

The drawer handler keeps its rule that a positive pending position overrides the tapped one once and is then reset to 0. This means 0 stands for "none" and the home entry can never be the pending target. It now reads and clears pendingSection. The group-versus-category split keeps its exact bounds: a position sets groupFilter when it is at least BASE_INDEX + 1 and below BASE_INDEX + 4. Every other position falls through to categoryFilter, and menu[0] and menu[1] are still used as title and filter. The comment's worked example assumes an offset of 10, and I'll update the comment text to name BASE_INDEX. Whether the helper's value really is 10 still needs a look.

I'm renaming the references rather than adding aliases to the helper under the old names. The shared class is meant to be one vocabulary for every language screen, and keeping the Italian names alive beside the new ones would leave two fields that could drift apart. The Italian comments in the file stay as they are, apart from the offset name.

A test should pin down the startup reset. An episode at state 2 with no file ends at 1, an episode at 2 with its file present stays at 2, and downloadedBytes is 0 for all of them. A second pass must not register a second task for the same folder. For the drawer, the test should check that a pending section wins once and is cleared, and that positions BASE_INDEX + 1 through BASE_INDEX + 3 set groupFilter while BASE_INDEX and BASE_INDEX + 4 set categoryFilter. It should also check that an empty stored email never removes ads.